The local HTTP server class exposes its lifecycle through two methods named u() and x(). Nothing in those names says which one starts the server and which one stops it. Callers in the home activity and its test have to guess, which makes shutdown paths easy to get wrong. I want the methods to have descriptive names, with callers and the docs matching.

LocalHttpServer binds 127.0.0.1 on one port and answers every request with 404 on its own thread. It has two synchronized lifecycle methods. u() returns early if serverSocket is already set, and otherwise binds and launches the accept loop. x() closes serverSocket if it is non-null. The class comment and the catch comment in the accept loop refer to these single-letter names, so the meaning is only in the prose. I'm renaming them to start() and stop() rather than adding aliases. Aliases would leave the unclear names callable and keep two spellings around. The bodies, guards and synchronization stay exactly as they are, so repeated start calls and stop on a never-started server behave as before.

Every caller has to follow. That includes the startup block and the several shutdown paths in NewVodHomeActivity, including onDestroy, and the stopServers teardown in HomeTest across ports 5000 to 5005. A quick search for other uses of u() or x() on this class is still worth doing. The tests only need to compile and still release the ports after each case.